Many generated runtime classes, this one included, assign a value to a local variable and then return it on the next line. This appears in getParams, getDependenciesStatic, getReplacementInfo and similar accessors. The needless temporaries clutter the code and trip static-analysis warnings. These methods should return their values directly, with unchanged behaviour.

In this class, getParams builds an empty jVar array into the final local _params and returns it. getDependenciesStatic does the same with an empty String array named dependencies. getReplacementInfo puts "false" into _replacementInfo and returns it. No temporary is read again or changed between assignment and return, so each pair folds into a single return statement. The fresh empty array on each call stays as it is. I am not switching to a shared constant, because callers could mutate or compare the arrays. Keeping the result identical matters more than trimming allocations.

The same pattern turns up in the sibling runtime classes: getLabelName returning "", getParams, getDependenciesStatic, and toExternalString results. Those get the same direct-return rewrite. A check should confirm getParams().length is 0, getDependenciesStatic() is empty, and getReplacementInfo() still returns "false".